Turning off the NIM locale and broadcast-message observers can fail. Unregistering the locale receiver crashes with an exception when it was never registered in this process. Turning off the all-member broadcast observer does not actually stop the toast. Both teardowns should work cleanly.

When the locale observer is turned off, the code calls `unregisterReceiver(localeReceiver)` on `BaseApplication.AppContext` without any guard. If the receiver was never registered in the current process, Android throws `IllegalArgumentException` and the app crashes. That can happen when the init manager runs in a secondary process, or when the off path runs first. Swallowing that specific exception is enough here, since a missing registration means there is nothing to undo. Tracking a registered flag would also work, but it adds state that has to stay consistent across processes.

The broadcast problem comes from `registerBroadcastMessages`, which builds a new lambda `Observer` on every call. The unregister call therefore passes a different instance from the one that was registered, and the SDK probably matches observers by identity, so the original toast observer stays active. Keeping the observer as an instance field makes register and unregister use the same object. A test should register and then unregister each observer, check that broadcasts no longer show the toast, and check that calling unregister with no prior register does not throw.